The home screen animation's middle and slow looping stages have names like "middle2Anim" and "slow2Anim". The "2" says nothing about what these functions do: each one repeats a stage until it hands off to the next. The stages are also inconsistent. The middle stage stops after the shared repeat count, but the slow stage stops after a hard-coded 5. I want names that say each function is the stage's repeating loop. I also want the slow stage to use the same repeat count as the middle stage, so both can be tuned in one place. This belongs with the other naming cleanups in the app.

Today the middle stage's entry animation ends by starting one `middle2Anim` chain. A half-width step then starts a second chain when it ends. Each pass increments `middleCount`. When a pass ends, it returns at once if `slowStageStarted` is set. Otherwise it moves to `slowAnim` once `middleCount >= repeatCount`, or schedules another pass. The slow stage mirrors this with two `slow2Anim` chains and `slowCount`. A pass returns if `endStageStarted` is set. Otherwise it compares `slowCount >= 5`. At that point it schedules one more pass and calls `endAnim`; below it, it just schedules another pass. `endAnim` raises `endStageStarted` before adding its image, so slow passes that end afterwards stop spawning.

There are two problems. The names `middle2Anim` and `slow2Anim` read like a second version of something. In fact they are the self-repeating loop of each stage, and the comments have to explain that. The slow stage's threshold is a bare literal 5, while the middle stage uses `repeatCount`. Anyone changing how long the animation loops would probably adjust `repeatCount` and be surprised that the slow stage ignores it.

I'll rename the two functions to `middleLoopAnim` and `slowLoopAnim`, and have the slow stage compare against `repeatCount`. The two stages look similar enough to merge into one function with parameters. I'm keeping them separate anyway: each has its own counter, its own stop flag, and its own next step (`slowAnim` against `endAnim`). The slow stage also keeps scheduling a pass while it calls `endAnim`. Passing all of that in would hide more than it saves. Reusing `repeatCount` is better than adding a separate slow-stage constant, because the point is that one value governs both loops.

One edge case is that this is a real behaviour change unless `repeatCount` happens to equal 5. I still need to check its value, and whether anything else sets it, so I know how long the slow stage will now run. The counter is shared by both chains, so the threshold counts passes across both together, not per chain. That matches the middle stage. The ordering in `endAnim` stays as it is: the flag is set synchronously before anything else. That guarantees `endAnim` runs once even with two chains near the threshold.

The comments that name the old functions need updating along with the calls, including the note in `endAnim`. I should search the project for any other callers of `middle2Anim` or `slow2Anim`. This is in the spirit of the surrounding cleanup, where `requestCod` becomes `requestCode` and `FEEB_BACK` becomes `FEEDBACK`. A test should pin down four things. The slow stage calls `endAnim` exactly once, when `slowCount` first reaches `repeatCount`. No new slow passes start once `endStageStarted` is set. The middle stage still hands off to `slowAnim` at `repeatCount`. And no middle pass spawns after `slowStageStarted`.